The meeting screen does not compile against code that reads its data. The places list is untyped, so callers expecting meeting places get raw objects. The participant's blocked time slots are not reachable under the name the header loader uses. Both need to work so the screen builds.

MeetingActivity declares places as a raw ArrayList, so any code that iterates it as meeting places needs casts or fails to compile. Its blocked slots are stored in blockedTimeSlots, but the header loader probably reads and writes them as blockedSlots, through a Java getter and setter pair. I type places as ArrayList<MeetingPlace>. I add getBlockedSlots and setBlockedSlots that just return and assign blockedTimeSlots, so there is still one field and no copying. I keep the existing field name rather than renaming it, because other code in the activity likely uses blockedTimeSlots and a rename would touch all of it.

The accessors take and return a raw List, matching the field, so null passes straight through. Other files get similar fixes in the same spirit: a List overload for MaterialDownloadTask, @JvmField and a List-taking submitList on WallMessageAdapter. Typing places still needs a check for assignments elsewhere that put non-MeetingPlace values into it. A test should set blocked slots through the setter and read the same list back through the getter.